The flag that blocks payline evaluation and the win state right after a game reset has a misleading name. It is called bonusActive, so it reads like a bonus round is running. What it actually does is hold off evaluation until the player makes the game's first spin. Anyone reading resetGame, the payline check or the win condition is likely to misunderstand when paylines get evaluated. The flag should be renamed so its name and comments describe what it means, with no change to how the game plays.

Right now resetGame sets SelleLixCanvas.bonusActive to true. The payline block in the main loop only runs when bonusActive is false and spinResolved is false. The draw code only sets won when all five reelStopping flags are false, cash is positive and bonusActive is false. The only place I know of that sets it back to false is the spin handler in the canvas, the one that decrements cash and clears won, spinResolved, payoutDone and reelsPrepared. So the flag means "no spin has been made since reset," and it has nothing to do with a bonus. The comment in resetGame even admits it stays set "until something else clears it," which shows how unclear the name is.

I am going with a plain rename to awaitingFirstSpin. The true and false sense stays the same, so every condition keeps its current polarity and the change is purely mechanical. I could invert the flag into something like hasSpun, but then every test would flip and the chance of a slip goes up for no gain. I could also fold it into spinResolved, but that flag is reset on every spin and checked separately, so merging the two would change when paylines get evaluated.

Several places need to change together. The declaration in SelleLixCanvas keeps its default of false. Then come the assignment in resetGame, the clear in the spin handler, the payline guard and the won condition. The comments at resetGame and at the won check also need rewording so they describe the first-spin meaning. I still need to search the whole project for any other reference to bonusActive that I don't know about. Any leftover would fail to compile, so a missed reference won't slip through silently.

Behaviour should stay exactly the same. A test should confirm two things. First, after resetGame, with the reels idle and positive cash, won stays false and no payline result is produced. Second, after one spin through the handler, won becomes true once the reels settle and cash is positive. That holds whether or not the spin paid.